The scout fragment's anonymous listener no longer matches ZenlaTorViewController.ViewListener. The controller's callbacks have been renamed, so the fragment's overrides point at methods that no longer exist and the build breaks. Update the fragment so it compiles again and keeps its current behaviour.

Right now the listener in ZenlaTorFragment overrides isUserVisible, onProfileClick and onInboxScoutClick. The interface they belong to has been renamed to isEnabled, onProfileInputRequested and onGarvaVanClicked, so all three overrides now fail. The fix is only a rename of these three. Each body stays as it is: visibility still returns userVisibleHint, the profile callback still starts ProfileActivity, and the inbox callback still calls startActivityForResult with GarvaVanActivity.createIntent and REQUEST_CODE_SCOUT_INBOX_DETAIL. I'm matching the interface instead of adding shims, which would keep stale names around.

The context!! force-unwrap in the inbox handler stays as it is. The comment already says it throws once the fragment is detached, and fixing that is a separate change. ScoutEntryHistoryFragment gets the same kind of rename against its own controller, but there visibility becomes a property, isActive, not a function. I still need to check other ViewListener implementers and the controller's call sites. A test should confirm the profile tap starts ProfileActivity and the inbox tap sends both numbers with the same request code.